The video track's duration and position labels come out wrong on phones set to a time zone not on the whole hour, such as India. A video two seconds long does not read 00:02. The timestamps should show the real elapsed time whatever the device's time zone.

The track formats millisecond values with durationFormat ("mm:ss") and positionFormat ("mm:ss.S"). These are ICU SimpleDateFormat instances that treat the value as a time of day, so minutes roll over at 60. They use the device's default time zone, though. A duration of a few seconds becomes an instant near the epoch, shifted by the local offset. With a whole-hour offset only the hour field moves, and that field is not displayed. With a half-hour offset like Asia/Kolkata the minutes field moves by 30 as well, so the label is wrong.

Pinning both formatters to TimeZone.GMT_ZONE leaves the pattern approach and the 60-minute rollover as they are, and removes any local offset. Rewriting the formatting by hand would be a bigger change. The doc comment should say why the formatters use UTC. The editor test should set the default zone to Asia/Kolkata while the editor opens, restore it afterwards, and then check that "/00:02" appears on the track.